The home screen crashes when the device name is updated before the stored device record has loaded, because that record is still null. The volume coefficient also seems wrong: it is picked by the current volume rather than only by the device's volume mode. Both should behave correctly.

In updateDeviceInfo, historyDevice.getDevice() is dereferenced straight away. The existing comment treats historyDevice being set as a precondition, yet it also admits the field stays null until device settings have loaded and a stored record exists for the address. A name update that arrives before initDeviceInfo has run therefore throws. I'll add a null check on historyDevice to the existing address guard and reword the comment: if nothing is loaded yet, nothing gets written. Throwing or logging an error seems worse than a quiet skip, because this is an ordinary startup race. I should still check whether the update is retried once the record appears.

In the volume handler, a coefficient of 150/100 is chosen whenever currentVolume is greater than 15 or currentVolumeNave equals 150. That means a 30-mode device with a high level gets the wrong scale. The choice should depend only on currentVolumeNave, so I'm dropping the currentVolume clause. A test should pin down two things: a null historyDevice must not crash, and a 30-mode device with currentVolume above 15 must use 30/100.